When a file item (kind 0 with no link) is opened on its tab, its frame tries to embed the item's link, which a file does not have, so nothing useful is shown. The frame should instead embed the file at its own address, fetched the same way other media is loaded. Users need to see uploaded files, not an empty frame.

Today TabItemContent routes kinds 1 to 4 through WorkspaceScreensKt.ItemMedia, whose lambda receives the loaded source and hands it to that kind's viewer. Every other kind falls to the default branch, which calls ReaderScreensKt.embedContent with this.item.url. An item of kind 0 that is really a file has a null url, so the embed gets nothing to show. The file's address is probably not on the item itself and has to be asked for, which ItemMedia already does for the media kinds.

So I add a case 0 that, only when item.url is null, calls ItemMedia with a composable lambda keyed at -1386413590 (kind 0's offset). The lambda passes the resolved src into embedContent with the same title, back and modifier. A kind-0 item that does have a url falls through to default unchanged, and so do kinds 5 and 6. That fall-through is deliberate, and the break sits inside the if. I also update the class comment. A test should open a file from the Library and check that a web view embeds the file's address. It should also check that linked items still embed their link.